Every test class that builds on ProgramStartTest, including PushPermissionTest, repeats the same Robolectric runner, graphics mode and Play Services shadow configuration. The copies can drift apart. These settings should be declared once for all program start tests, so a new test only has to extend the base class.

PushPermissionTest currently carries its own RunWith(RobolectricTestRunner), GraphicsMode NATIVE and a Config naming the PlayServicesStandIn shadow and the instrumented com.google.android.gms.common package. ConsentTest, StartTest, LoginTest, AppRatingTest, MoverEnquiryDetailsTest and the messenger tests have exact copies of the same three annotations. If someone edits one copy, the classes stop starting the app the same way. JUnit's RunWith is inherited, and Robolectric reads Config and GraphicsMode from superclasses. So these annotations probably belong on ProgramStartTest itself, which still needs a look, and each subclass can drop its copy along with the now-unused imports. PushPermissionTest keeps RuntimeEnvironment and shadowOf, because its body still uses them.

StartTest still imports Config, so that file needs a look for any class-level Config it keeps. A subclass Config would merge with the base Config rather than replace it, so that is fine. After the edit, every ProgramStartTest subclass should still run under Robolectric with the Play Services shadow in place. Running PushPermissionTest unchanged is the check: if the shadow were missing, startup would fail.